The spots-and-reviews tests leak state. Only the spot-creation test gives the emulated device a GPS position, and only partway through, so every other test runs with location permission granted but no position known. Screens opened by one test also stay open into the next. Each test should start from the same known place, Barcelona, and leave nothing behind, so results do not depend on test order.

Right now the @Before setup creates and verifies the Firebase user, then grants ACCESS_FINE_LOCATION on the Robolectric app. The spot-creation test is the only one that feeds the shadow LocationManager a GPS fix (41.38, 2.17, current time), and it does so just before clicking "Add location". Every other test has permission but no fix, and any screen that reads the last known location probably behaves differently depending on whether that test ran first. The launched `scenario` is also never closed, so activities and their coroutines can keep running into the next test.

I'll move the simulateLocation call into setup, straight after the permission grant, with a short comment that the user stands in Barcelona. That way every test sees the same position. The creation test keeps its "Select the location of the spot" toast check. That check fires before any location is added, so a fix that is already known should not change it. Then "Add location" should still lead to "Barcelona, Spain". I'll also add an @After that closes `scenario`. It is a lateinit that some tests may never assign, so I'll guard the close with `::scenario.isInitialized`. This needs the org.junit.After import. The existing tests then cover what matters: creating a spot still resolves to Barcelona, and tests pass in any order.